The shared `Defaults` holder cannot yet supply the Material dynamic-colour scheme roles (dark phone, light phone, base, contrast and the rest), nor a state mutation policy under which every write counts as a change. Callers that depend on these need them available from this holder.

Right now `Defaults` only carries the global Koin reference `koin`, the `INSTANCE` singleton, and the coroutine `JOB_KEY`. Other code wants two more things from the same holder. The first is a set of role objects for the dynamic-colour schemes: dark phone, light phone, other, base, phone, non-phone and contrast. The second is a mutation policy where writes are never treated as equal, like Compose's neverEqualPolicy. The simplest fit is to make `Defaults` implement `EquivalencePolicy` and have `equivalent` always return false. I expose the roles through `ROLES`, which is an alias for `INSTANCE`, and each role method returns a distinct string label.

For the policy I add a separate instance `U`. I keep it separate so that it is never identical to `INSTANCE`, because callers probably compare policies by reference. Since every `Defaults` now answers never-equal, using `INSTANCE` as a policy would behave the same anyway. Callers elsewhere still need updating to read `Defaults.ROLES` and `Defaults.U`. A test should check that `U.equivalent` returns false even for the same object passed twice. It should also check that each role method returns its own distinct value.